The dialog and fragment setup code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are noise, and lint probably flags them as redundant. Remove them across the dialogs and fragments so the view-binding code is shorter and easier to read, with no change in behaviour.

In `CategorySelectDialog.onCreateView` the header text, close button and recycler view are fetched from `contentView` with explicit casts. If the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, the return type is inferred from the field being assigned, so the casts add nothing. I need to confirm the compile SDK supports this before dropping them. Dropping a cast that is still needed would fail at compile time, not at runtime, so the build will catch it.

Only the casts go away, and the bound IDs stay as they are. Typing still comes from the field declarations, so a layout whose element does not match its field would still fail at runtime, as it does today. Lines with no cast, such as `rootView` taking the `parent` view, stay unchanged. I'm applying the same cleanup across the other dialogs and report fragments so they read the same way. A casting cleanup needs no dedicated test. A successful build plus opening each dialog once to check that it inflates is enough.